The point marker getters are named getImageUrl2 and getMarkerResId2, and the "2" suffix has no clear meaning. That makes call sites such as the info window adapter confusing to read. Give them plain names, getImageUrl and getMarkerResId, without changing any behaviour.

Today PointMarker exposes the image URL through getImageUrl2. That method just returns the imageUrl field. The info window adapter calls it four times. It checks whether the URL is non-null. It puts the URL into loadedImages with false when the map doesn't already contain it. It also passes the URL to Glide's load with the placeholder, error and fallback drawables. The suffix is unclear and hints at a second URL that doesn't exist. So I'm renaming the getter to getImageUrl and getMarkerResId2 to getMarkerResId. I'm not adding a new method next to the old one, because two accessors for the same field would only add confusion.

Inside the adapter only the method name changes. The loadedImages dedup logic and the Glide options stay as they are. Any other callers of either getter, such as the cluster renderer, probably need updating too, and I still need to search the project for them so the build compiles. A test should check that the info window still loads the marker's image URL. It should also check that a URL already marked true in loadedImages is left alone.